Saving an image attachment through the savefile routine currently does nothing useful. The IMAGE case is empty, so no source path is resolved, no destination directory is chosen, and no destination file is named. Video, audio and document attachments are already copied. Image attachments should be copied into the image directory the same way, keeping their original file extension, so users can save pictures as well.

In savefile, the first switch on attachmentTypeVideo resolves sourceFilename and destinationDir for each type. Video and audio use Constants.getPath, which reads the MediaStore DATA column, and the document case uses the Uri's own path. The Constants.IMAGE case simply breaks, leaving both values null. The second switch, which builds destinationFile, has the same empty IMAGE case, so an image request reaches the copy step with no target. The fix follows the video and audio pattern for resolving the source. I call getPath on sourceuri and set the destination directory from imageDir, which I assume the method already has in scope. For naming, I use the "Img_" prefix plus the current milliseconds. Unlike video and audio, which force .mp4 and .mp3, the image keeps extName from AppConstant.getFileExt, so PNGs stay PNGs.

The method and inline comments claim that only video and audio go through MediaStore, and that only documents use extName. Both need updating to include images. One edge case is that getPath returns null when the query yields no cursor. In that case getFileExt would receive null, the same risk the video and audio paths already carry, and that still needs a look. A test should save an image content Uri and check that a file named Img_ followed by digits and the source extension appears in imageDir with the same bytes as the source.